The debug mob's random loot drop sometimes drops nothing when it dies. It rolls the dungeon loot table twice, picks an index from the first roll and takes that item from the second. The two rolls can give lists of different lengths, so the index can miss. Every call should drop exactly one stack.

In dropRandomLootFromLootTable, LootTableSeed is fixed at 0L. The method's own comment says that with a seed of 0 both rolls draw from field_70146_Z. That means the first roll, which sets maxCount, and the second roll, which supplies the item, are independent. When the second list is shorter than the index chosen from the first count, nothing drops. I could clamp the index or roll only once. But the comment already describes the seed as the way to tie the rolls together. So I draw LootTableSeed once from this.field_70146_Z.nextLong(), and both rolls then use a Random built from the same seed and return the same list. The mob's own random still drives the result, so drops still vary between deaths.

I still need to check how the rest of the method passes LootTableSeed into each roll, and confirm that each roll gets its own freshly seeded Random. Randomize stays a plain new Random(). The cast to WorldServer still needs a server-side world, and the comment should say that one stack is dropped. A test should spawn the mob with a fixed seed on the server and kill it many times, checking that each death drops exactly one item entity.